The English scenery guide fragment can crash when a voice data broadcast arrives after its view has been destroyed, for example after the user navigates away. A late broadcast should be ignored quietly instead of touching a list view that no longer exists.

The broadcast receiver's onReceive stores the serialized VoiceData into mSpotBeans. It then builds a new SceneryGuideAdapter and sets it on mVoiceGuideList, changes the pull-to-refresh mode, and probably toggles noData. The receiver is probably registered for longer than the view exists. So a broadcast that lands after the view is torn down either works on stale views, which leaks them, or works on views that were never bound, which throws. I'll clear mVoiceGuideList, noData and mAdapter in onDestroyView and have onReceive return early when either view reference is null.

I still assign mSpotBeans before the check, so the latest data is kept for when the view comes back. I'm not moving receiver registration into the view lifecycle here. That would be a wider change, and where registration happens still needs a look. A test should send the broadcast after onDestroyView and check that nothing crashes, and check that a broadcast while the view is alive still fills the list.